The search list screen and several other activities reach the signed-in user through the unclear calls `auth.c()` and `.F()`. Readers cannot easily tell that these mean "current user" and "email". We want these places to use the named FirebaseAuth user accessors, with identical behaviour. The login redirect, the stored search-history owner and the history query must keep working for existing data.

In onCreate the activity checks `auth.c() == null` and, if it is null, starts `LoginActivity_Single_Sign_in` and finishes. Otherwise the click listener stores `auth.c().F()` as the history entry's user id, and `loadSearchHistory` queries `SEARCH_HISTORY_TEST` on the `searchUserId` child, matched against that same value. The code's own comments read these as "the signed-in user" and "the user id", and this matches how the value is used. So `c()` maps to `getCurrentUser()` and `F()` to `getEmail()`. I am mapping them one to one rather than caching the user in a field. The else-branch guard already keeps the later calls from running without a user, and a straight substitution changes no behaviour. The key point is that the stored and queried value stays the user's email. Existing `SEARCH_HISTORY_TEST` records written with the old call must still match the new query.

The same substitution is needed in the other activities that use these calls. Those are the menu, catalogue and offer screens, the other search screens, and the review and audit code, where `J()` and `E()` likewise become `getUid()` and `getDisplayName()`. The `FirebaseDatabase.c().a()` chain and the comments that still say `auth.c().F()` are outside this rename and need a look later. A test should pin down three things. A signed-out user is sent to login. A saved history entry carries the signed-in email as its user id. The history load returns only entries whose `searchUserId` equals that email.